The astrology test screen has several state bugs. Once VIP status changes during a session, later VIP updates are judged against the status at screen creation rather than the latest one, so star views get reset at the wrong times. Removing a cell, and its emptied group header, after the short delay can remove the wrong row if the list changed in the meantime. The slide-in animation on a catalog rebuild does not reliably play. On one rebuild path the selected-star count is never refreshed. Each of these should behave correctly so the screen stays consistent.

In the `getUserVipTime()` observer, the comparison uses `lastIsVip`. That value is set when the fragment is constructed and never written again. If a user goes from non-VIP to VIP, the first emission resets the extra star views. Every later VIP emission still differs from the stale value, so it resets them again. A change back to non-VIP looks like "no change" and is missed. The fix is to store `it.isVip()` after each comparison. The comparison itself and the reset of stars beyond the first two stay as they are. I also need to update the field's doc comment and the observer comment, which both say the value is fixed at construction.

The removal coroutine captures `pos` and `prePost` up front. It then suspends, at least for the `delay(400)` before the header removal, and it removes by those indices. The comment assumes that removing `pos` first leaves `prePost` unchanged. That only holds if nothing else touched `mAdapter.data` during the wait. A rebuild via `setList`, or another removal, could shift the rows and delete an unrelated row. I'd rather look the item and header up again by identity (`===` against `itemData` and `preItemData`) right before each removal, and skip if they are gone. Identity fits better than `equals` here, because two cells or headers could compare equal. Adjusting the indices by hand would still break if a full rebuild replaced the data.

For the slide-in, `setAnimationWithDefault(SlideInLeft)` is followed at once by `animationEnable = false` after `setList`. The adapter probably applies the animation when views attach during layout. That layout runs after this synchronous code, so the flag is already off by then and nothing slides. Moving the reset into `binding.rvCatalog.doOnNextLayout` keeps the animation for this rebuild only. A concern is that the next layout could be triggered by something else first. Even so, it is the first pass after `setList`, which is the one that binds the new rows.

In the `launchWhenCreated` block after the rebuild, the selected-star count is only refreshed on the branch that relights shifted stars every 500 ms. The other branch leaves `viewModel`'s count stale. I'll call `viewModel.updateStarSelectedCount(statePosMapAfter.size)` there. That assumes `statePosMapAfter.size` is the right count on that path, as it probably is, since the map describes the state after the rebuild. I still need to check how the relight branch updates the count, so both paths agree.

Tests should pin down several things. Toggling VIP on, then off, then on resets stars only on real transitions. Removing a cell while the list is rebuilt during the delay removes only that cell and its own header, and does nothing if they are gone. The slide-in plays once on rebuild and not on later binds. The selected count matches the map size on the non-relight path.